Several activities set their transparent status bar with a bare hex literal, 0x00000000, and in one place also use a raw numeric flag set for system UI visibility. The wallet screen should express the transparent status bar color in a readable, self-describing way, consistent with the other screens. Behavior must stay the same.

In ZenrixWalletActivity the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0x00000000), then sets LAYOUT_FULLSCREEN with a light status bar. The literal is fully transparent black, but a reader has to decode the ARGB digits to know that. I want the named framework constant Color.TRANSPARENT, which is the same zero value, so the color passed to the window does not change. The same edit is going into the main, match, join and splash activities so they all read the same way. In join it also covers the raw 0x00002400 visibility value, which I replace with the named light-status-bar and layout-fullscreen flags.

The wallet file does not import android.graphics.Color yet, so I add that import; without it the file won't compile. Nothing else in the block changes: the flags, the visibility call and the forced MODE_NIGHT_NO stay as they are. This is a pure readability change, so compiling and checking that the status bar stays transparent with dark icons on this screen is enough. No behavioral test is needed beyond that.